The animated effects tests read a pixel's red channel by writing out the full conversion inline each time: wrap the pixel value in a Color, then take its red component. It shows up in the darken polling loop and in the split fade checks, which makes those assertions harder to read. I want these checks to say plainly "the red value at x,y", with no change to what they test.

Right now AnimatedEffectsTest builds `new Color(image.getRGB(x, y)).getRed()` inline. One use is inside the loop condition of darkenStaysDarkUntilStoppedAndPlaysAgain, which keeps repainting until the red at 10,10 drops to 140 or below, or 500 iterations pass. The others are the four assertTrue checks in the SplitHorizontalFade and SplitVerticalFade tests, which require red above 150 near the seam, at rows 146/153 and columns 196/203. The problem is only noise. Each condition hides its intent behind the conversion, and the loop condition also has a paint call buried inside it.

I'll put a static helper `red(BufferedImage, int, int)` in Fixture, next to assertPixel and assertPlain. It returns exactly the same expression, so behaviour stays identical. I prefer this to a local private method because the test class probably already pulls its helpers like paint and assertPixel from Fixture, so the new one belongs there too. At each call site the thresholds, coordinates and iteration bound stay untouched, and in the loop the argument becomes `red(paint(panel), 10, 10)`. The test class may need a static import for the helper, and the Color import may become unused there, which is worth checking. No new test is needed. The existing assertions still pin the same pixel values, so passing as before confirms the refactor.